The iteration-counter observers in the drive test fragments call their parameter `integer`. That name says only the type, not what the value is: a zero-based iteration index. Readers have to work this out from the `+ 1` and the comments. The parameter should be named for what it holds across all these fragments, with no change in behaviour.

In WebDriveTestFragment, the observer on `getIterationIndexLiveData()` takes an `Integer` named `integer`. It formats the value plus one together with `scenario.getIterationCount()` using `driveTest_iterationCounter`. When the count is negative, it switches to `driveTest_iterationCounterInfinity` with just the value plus one. The generic name hides the fact that this is the LiveData's iteration index. I want to call it `index` so that it matches the getter's name and the comment about a zero-based index shown one-based.

This is a rename only. The arithmetic, the negative-count check and the format strings stay exactly as they are. The same observer appears in the YouTube, Wait, Upload, SFTPUpload and VideoStreaming fragments, so I rename it there too for consistency. In VideoStreaming it is a lambda parameter rather than an anonymous `Observer`. A separate helper could share the duplicated formatting, but that is a larger refactor than this naming fix. The existing counter display behaviour covers it, so no new test is needed.